The generated splash and login binding classes each carry their own `setVariable` override that hard-codes a lookup of `BR.viewModel`. That couples them to the generated `BR` class and duplicates dispatch logic. I want these bindings to compile and bind their view models without depending on `BR`.

Today `ActivitySplashBindingImpl` overrides `setVariable`, compares the incoming id against `BR.viewModel`, casts the object to `MoviesViewModel` and calls `setViewModel`. Otherwise it returns false. `ActivityLoginBindingImpl` does the same with `UserViewModel`. The `BR` import exists only for this check. I am dropping the override and the `BR` import from both classes. The constructors, the `R` import and the view model imports stay as they are.

The catch is that any caller that sets the view model through the generic id path loses that route. Instead of returning true, the call probably falls back to whatever the base binding does. Before removing it, I need to check the callers, since the activities should call `setViewModel` directly. The other, not-shown files probably cover this or the base class. A test should confirm that the splash and login screens still receive their view models and that the progress bar and login views still bind.